Several Robolectric screen test classes each keep their own private copy of the same helper that drains the main looper. Some also repeat helpers for waiting on worker-thread results, typing into fields and reading text. These copies should live in one shared place so the tests stay consistent and easier to maintain.

AcMainTest carries a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it imports android.os.Looper only for that. AcLoginTest, AcHomeMainTest, AcLocalSystemSettingTest and HomeFragmentsTest each define the identical method. LocalDevicesTest and RenlavelScreensTest also duplicate a polling wait of up to 300 rounds of a 10 ms sleep followed by idle(). RenlavelScreensTest calls its copy until. I plan to gather these into one public helper class in com.talneto and have every test statically import from it. The tests span the com.garlatia, com.talneto and com.renlavel packages, so the helpers must be public rather than package-private as LocalDevicesTest has them now. A base test class would not fit, because the classes have no common parent.

In AcMainTest I drop the local idle() and the Looper import and add the static import. I keep the shadowOf import, since the click helper probably still needs it. The behaviour has to stay exactly the same: the same looper drain, and the same 300-round bound and final assert for waitUntil. The existing tests are the check. They should compile and pass unchanged, apart from renamed call sites such as RenlavelScreensTest's until becoming waitUntil.